The app-usage counter starts at the wrong value. On a fresh install it reads as 1 before the app has been used, and the first recorded use stores 2. Any logic keyed on the number of uses is therefore off by one. The count should start at zero so that it matches the real number of uses.

Right now `incrementAppUsedCount` reads `KEY_NUM_APP_USED` with a default of 1, adds one and commits, so the first increment stores 2. `getAppUsedCount` also defaults to 1, so a user who has never opened the app looks like they used it once. The Javadoc on both methods even records this convention. The root cause is that shared default of 1. The fix is to make both read sites default to 0, so that an unset count reads as 0 and the first increment stores 1. Both must change together, because a mismatch would make the getter and the increment disagree before the first write. The comments need updating to say 0 as well.

Stored values are left alone. A user who already has a count written keeps it, and it will stay one higher than a fresh count. I don't want to migrate that. Callers that compare against `getAppUsedCount`, such as any threshold for prompts, probably assumed the old starting point. They still need a look to see whether their thresholds should shift. `setAppUsedCount` is unaffected. A test should pin down three things: the getter returns 0 on empty prefs, one increment yields 1, and two increments yield 2.